In the main menu screen's constructor, the block that sends the periodic settings report keeps the user's settings object in a local named just `p`. That single letter says nothing about what the value holds, and it is read seven times in a row. I want the local to carry a descriptive name so the reporting block reads plainly. Every report key, value format and the sampling condition must stay exactly as they are.

Inside `MainMenuScreen`, the constructor checks `time%20==0`. The comment says this uses the millisecond clock, so the report goes out on roughly one construction in twenty. When the check passes, it fetches `getContext().getSettings()` into a `Settings2` local called `p`. It then makes seven `ctx.callPlatform(6, ...)` calls, one each for sound, language, orientation, notifications, volume, theme and letter font. Each string is built as the app name plus a `_Config20_` key, a pipe, and the value. The booleans become "1" or "0", and the volume goes through `Math.round(soundVolume*100)`.

The only problem is readability. `p` hides the fact that every call reads the settings, so I'm renaming it to `settings`. That matches the getter it comes from, and nothing else in the block uses that name. I'm leaving the repeated `getContext().getAppName()` calls and the literal `6` alone. Pulling them into locals or constants would be a separate cleanup and would widen a change that should stay a pure rename.

The local is scoped to the `if` block, so nothing outside it depends on the old name and no other file needs to change. The risk is a missed reference or a typo that changes a key or value expression, so I'll check each of the seven calls keeps its key text and conversion. A test should fake the platform call and force the `time%20==0` branch. It should assert the seven messages, in order and with the same key strings and encodings, and confirm that 0.75 volume still yields 75.